The comment thread dialog on the video page does not work against the app's real layouts. It refers to a binding class, a session helper and view ids that do not match the thread dialog layout, the comment row layout or the rest of the app. Tapping "Replies" on a comment should open a thread showing that comment (author, text, avatar, no reply button of its own) and its replies. Signed-in users with the right status get a reply box; guests do not. The toolbar back button closes the thread. Without this, users cannot read or answer replies.

Right now CommentThreadFragment inflates a ToolbarListBinding from app.binding and reads nested views through names like commentary.userText, commentary.commentaryText, commentary.userImage, commentary.repliesButton, commentBox.userImage, commentBox.sendButton, commentBox.commentBoxLayout and a toolbar property. It takes SessionManager from helpers, and the replies list is looked up as R.id.recyclerView. None of these match the layout the dialog is meant to show. The comment row layout that RepliesAdapter already uses, through ViewCommentaryBinding, names its views userTxt, userCommentary, userCommentImg and replyBtn. The adapter also takes SessionManager from app.session. So the fragment is wired to a view hierarchy that does not exist, and the dialog cannot show anything.

The fix is to bind the fragment to the generated DialogThreadBinding for the thread dialog layout and use that layout's real ids. The header comment is an included comment row named commentThread, so its fields are userTxt, userCommentary, userCommentImg and replyBtn, the same as the adapter's rows. The reply box is commentBox, with commentaryText, commentaryBtn, commentaryLayout and userImgCom. The toolbar is materialToolbar, and the list is listCommentaries. I could keep a hand-written binding class and patch its field names. But the generated binding tracks the XML, while a hand-written one is exactly what drifted here. SessionManager moves to app.session so the fragment and RepliesAdapter share the one session. The back handler calls a method named W0() on the fragment manager. The name is unclear, and what I want after dismissing is to pop the back stack, so I call popBackStack() by name.

The behaviour otherwise stays as it is. The "comment" argument is still cast straight to CommentaryModel, and every later use of comment depends on that cast. The header's reply button is still hidden, because the thread is already open. The reply box is still shown only when the current user's status is 1. An empty avatar still skips the Picasso load, so no request goes out for the bare host. Otherwise the whole commentaryLayout is hidden and no send listener is attached. The navigation icon is still set from a raw resource number. I leave that alone, though it would be better as a named drawable.

Some edge cases need care. loadReplies looks the list up by id on the fragment's view, and the view can be gone by the time the background fetch returns. So the null check before filling the list has to stay, now against listCommentaries. setFragmentManager2 has to be called before replies arrive, or getFragmentManager2 reads an uninitialised lateinit.

Other parts must agree with this: the thread dialog layout must define those ids, and the comment row layout must be what both the header and RepliesAdapter use. Any other caller that still imports helpers.SessionManager or the old binding probably needs the same move. That still needs a look across the project.

Tests should open the thread from the video page and check several things. The header should show the author and text, with the reply button GONE. The replies should come in reply order, with a reply's own replies after it. For a signed-in user, the reply box should be prefilled with an @mention of the author and host. Clicking the toolbar's navigation button should remove the "thread" fragment. A guest should get a GONE commentaryLayout but still see the replies. An empty reply should give its message and send no POST.